On the search timeline view, whether any events match the selected categories is only worked out when a frame is actually drawn. If the surface is not ready and the canvas cannot be locked, that frame is skipped and the "has events" state keeps its old value. Callers relying on it then see wrong results. It should be kept current even when drawing is skipped.

Right now onMyDraw locks the canvas, and only when lockCanvas returns something non-null does it draw the background and call drawTimeLine. drawTimeLine loops over events, sets hasEvents to true when one matches the selected eventTypes (or when EventCategory.None is among them), and then computes angles and draws. When the canvas is null we only log, so hasEvents stays stale. The existing comment even admits this. Anything that reads hasEvents after a skipped frame, probably to show an empty state, gets the wrong answer.

I could copy the category-matching loop into the else branch. But that duplicates the matching rule, and the two copies could drift apart. Instead I'll let drawTimeLine take a null canvas. Inside the loop, once hasEvents is set, it continues when canvas is null, so no angle math or drawing touches the canvas. Then the null branch calls drawTimeLine(null). I still need to check that drawTimeLine does nothing with the canvas before or after the loop, and that it resets hasEvents at the start. A test should pin down that with a null canvas and matching events hasEvents becomes true, and that with no matching events it is false, without any exception.